The test server rule starts its server behind a start guard written in a roundabout way that hides the state change. The doc for `channel` also does not say that the current app version is part of the screen setup. Both should read plainly so the test fixture is easy to follow.

Right now `before` starts the server with `if (!started) server.start().also { started = true }`. It works, because `started` flips only after `start()` returns, and a surefire rerun reusing the class rule skips the start. But hanging the flag on `also` from a call made only for its side effect makes the guard look like a value transform. A plain block that calls `server.start()` and then sets `started = true` does the same thing in the same order. If `start()` throws, `started` still stays false. The rest of `before` is unchanged: the `ServerAddress.PROPERTY` setting and the channel route answer.

The KDoc on `channel` lists what the main screen loads for the channel, but it leaves out the current app version. I will add "this app version as current" to the list. I still need to check that the body of `channel` actually registers that answer, so the comment doesn't promise something the fixture doesn't do. Behaviour does not change, so no new test is needed. The existing UI tests, including reruns that reuse the rule, should pass as they do now.